If the user leaves the file-login report screen while its request is still running, the Retrofit callback still fires. It then works with a fragment that is no longer attached, which can crash or misbehave, for example when it shows a toast. Late responses or failures should be ignored once the screen is gone.

In Fileloginreport_frag, both onResponse and onFailure call dismissProgressBar and then go straight on to touch the fragment. onResponse reads the body and rebuilds the list. onFailure shows a Toast using getContext(). If the fragment has been detached by then, getContext() returns null, and any view or requireContext() work on the response path can throw. The fix I'm choosing is a guard on isAdded() right after dismissProgressBar, returning early. This matches the guard going into the sibling fragments. Cancelling the call in onDestroyView would also work, but it needs the Call kept in a field, and the guard is the simplest consistent fix.

I keep dismissProgressBar ahead of the check so the dialog still closes. Whether that call is itself safe while detached probably needs a look in BaseFragment. The existing behaviour of clearing the list before the status check stays as it is. A test should finish a call after the fragment is removed and confirm there is no crash and no toast.